With MCA installed, an MCA guard villager that stands near rich blocks beside an infection node can get promoted to that node's miner. That takes a guard off guard duty. A guard should never be chosen as the node's miner, just as builders are never chosen.

Right now the miner pick in InfectionManager returns early if there is no rich block within reach of the node, and also if a miner is already nearby. Otherwise it takes the first living villager near the node that passes MinerRole.eligible and is not a builder, then promotes it and gives it the miner goal. MinerRole.eligible probably doesn't know about MCA professions, so an MCA guard passes the filter like any other villager. I'll add one more exclusion next to the builder check using MCACompat.isMcaGuard. That keeps MinerRole free of MCA knowledge, and the check is probably false when MCA isn't present. Because the filter just moves on to the next candidate, a non-guard villager can still become the miner.

For the test, I hatch a guard in the End beside a node. I speed up block infection until nearestRich finds something, then tick for a while and assert the guard is still not a miner.